The permission dialog in VoiceRecordingFragment keeps its Cancel and Settings click handling inside inline lambdas. That logic cannot be reached from outside the fragment, so the shared dialog click routing cannot call it and it cannot be tested on its own. I want both actions available as plain static entry points with exactly the same behaviour. Cancel only dismisses. Settings tries to open this app's details page, ignores any failure, and always dismisses.

At present, the RECORD_AUDIO rationale dialog builds two DialogInterface.OnClickListener lambdas. The negative one calls dialog.dismiss(). The positive one wraps startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package in a try that swallows every Exception, then calls dialog?.dismiss(). The lambda uses the enclosing fragment implicitly, for both startActivity and activity. Other classes now route dialog clicks by selector to static methods. App and HomeActivity already move their lambda bodies into @JvmStatic companion functions, and the Java dispatcher sends selector 1 to this fragment. So I want the same shape here. I'll add two companion functions that take the dialog and the id explicitly, the Settings one also taking the fragment, and the lambdas become one-line calls.

I keep the bodies exactly as they are rather than tidying them up. The Settings function stays null-tolerant on the dialog and keeps the catch-all. If the fragment is detached, startActivity probably throws, and if activity is null, Uri.fromParts probably rejects the null package. Either way the catch absorbs it and the dialog still closes. The id parameter is unused but matches the listener signature so the Java router can pass it through. I still need to check that the dispatcher's casts line up with these signatures. Tests should show three things. Cancel dismisses exactly once. Settings dismisses even when startActivity throws. Settings copes with a null dialog and a detached fragment without throwing.